QueueStoreAdapter's saveQueue runs outside a coroutine and threads a hand-made SaveQueueContinuation into the album-artist dao. Its insertAll also hands the dao an untyped list. It should be an ordinary suspending lookup returning the album's artist ids in credit order, and pass the dao the typed cross-ref list it expects.

Right now saveQueue is a plain function taking an id and a SaveQueueContinuation and calling dao.saveQueue(id, state) on the caller's thread. That means callers manage the continuation by hand. It also probably no longer matches what AlbumArtistDao offers, since the new ArtistAlbumRepository reads artist ids through the suspending getArtistIdsByAlbum. I'll make saveQueue a suspend function that takes only the id and returns dao.getArtistIdsByAlbum(id). The QueueStore interface has to change to match, and every caller that built a continuation needs a look so it calls this from a coroutine instead.

For insertAll, the list stays List<*> in the interface, so I cast it to List<AlbumArtistCrossRef> with the unchecked warning suppressed. That matches what the sibling adapters do. Because of erasure the cast checks nothing, so a list of the wrong element type fails later, inside or after the dao call. removeById stays as it is.

A test should check two things. First, that saveQueue returns exactly the dao's id list for an album. Second, that insertAll forwards the cross-refs unchanged.